Accepting an incoming call from its notification while the app is in the background currently pulls the call screen over whatever the user is doing. The call screen should open only when the app is in the foreground. Otherwise the call should connect and the notification should stay the way back in.

Right now the incoming-call presenter calls openCallScreen() on every engaged accept, including from the lock screen or the background. I'll make that depend on the application lifecycle wrapper's foreground state. The test helper acceptedCall assumes the call screen opens after "Accept" and returns it as a VoiceCallActivity, so it has to put the app in the foreground first. It will launch the host and then clear the recorded started activities, so the launcher activity isn't mistaken for the call screen. For the foreground check to mean anything under Robolectric, the test host also has to start the process-lifecycle provider and reset the process lifecycle owner between tests.

The new test covers the background case. It grants RECORD_AUDIO, invites without launching anything, and taps Accept. It then waits until callState is CONNECTED, because the accept probably completes asynchronously and an empty activity check made earlier would prove nothing. After that it asserts that no activity was started and that the notification's only action title is "End call".